The multi-radio and single-radio main screens each carry the same version-dependent code to register their player broadcast receiver so that only this app can send it player updates from Android 13 on. That duplicated logic should live in one place, keeping the behaviour unchanged.

Today XMultiRadioMainActivity and XSingleRadioMainActivity each build an IntentFilter for the package-prefixed ACTION_BROADCAST_PLAYER action. Each then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED, or without a flag on older releases. Both files import android.os.Build only for that check. Both activities already extend XRadioFragmentActivity, so I put one public method there, registerPlayerReceiver(receiver, filter), that holds the version branch. Each screen then calls it in place of its own if/else. This keeps the not-exported rule in a single place that any future player screen can reuse. A static utility would work too, but it would need the Context passed in, and the base class already is one.

I move the Build import to the base class and drop it from both activities. The comment about only the app's own player service driving the screens moves into the method's javadoc. The receivers, the filters and their action strings stay exactly as they are. Unregistering is outside this change, but it probably deserves a check that each activity still unregisters its receiver. A test should confirm that on API 33 and above the flag passed is RECEIVER_NOT_EXPORTED, that older APIs use the two-argument call, and that both screens still get player broadcasts sent by the app itself.